The cart menu item info binding, like several sibling include and item bindings, calls `ViewDataBinding` with arguments in the wrong order and goes through an unclear `i` helper. It needs to use the data binding library's real signatures so it compiles and binds the layout correctly.

Right now `IncludeCartMenuItemInfoBinding` passes `(_root, 0, _bindingComponent)` to its super constructor. The library constructor takes the binding component first, then the root view, then the local field count, so this order is wrong. The deprecated static `bind(View, Object)` calls `ViewDataBinding.i(view, layoutId, bindingComponent)`. The name `i` is unclear, and it is not the protected static `bind(Object, View, int)` entry point. The fix is to reorder the super call to `(_bindingComponent, _root, 0)` and to route the deprecated `bind` through `ViewDataBinding.bind(bindingComponent, view, R.layout.include_cart_menu_item_info)`. Passing 0 observable fields stays the same.

I am not adding an adapter that keeps the old order. The same mismatch appears in the sibling bindings (change item quantity, detail info, sub title, address error dialog, allergy, allergens title, group nutrition), so I fix every one of them the same way. Other generated bindings probably need a look too. A test should inflate `include_cart_menu_item_info`, call the deprecated `bind`, and check that it returns an instance whose `tvItemName` is non-null.